The row view cache always reuses a row's earlier view group on every load, even for rows whose data source names what they show, so those rows can keep stale content. Such rows should get a fresh view each load while other rows keep reusing theirs. The loader also needs a clearer name and a consistent way of creating new views.

Right now `RowViewLoader.load` walks the row docs. It drops a cached entry from `viewsByDoc` when `doc.dataSource.show` is non-empty, then either rebinds the cached group through `inflater.AudioAttributesCompatParcelizer(node, group)` or creates a new one with `JsonWriteFeature.read(inflater, node, null)`. The trouble is that `DataSource` has no `show` property, so that check has nothing to read. I add a nullable `show: String?` to `DataSource` and document that such rows get a new view each load. In the check I use `doc.dataSource?.show`, so a doc without a data source probably falls through `TextUtils.isEmpty` as empty and keeps its cached view.

For new views I call the inflater's single-argument `AudioAttributesCompatParcelizer(node)` rather than the three-argument `JsonWriteFeature.read` helper, whose name is unclear. That way creation and rebinding both go through the inflater. I also rename the class to `RowBuilder` and the method to `build`, which means every caller still needs a look and an update. A test should pin three things: a doc with a non-empty `show` gets a new group on each build, a doc with null or empty `show` gets the same cached group back, and a doc with a null data source does not crash.